The older Google Play game services manager no longer builds. It still uses the snapshot-sync result under its former conflict-data wording. That result type now lives in another package, is not visible from there, and names its flag for what it really means: the cloud snapshot should replace local data. The older manager should build again and keep its behaviour: sync, save, delete and restore-from-cloud work as before. Tests should cover the jobs where its code differs from the newer manager.

The manager runs `syncSnapshot` and reads the result in four places. It passes the flag to `GooglePlayGameServicesUtils.onSyncFinishedCallback`, with false when the result is null. The save task returns early when the flag is set, and so does the delete path. Inside `syncSnapshot`, the flag is set when the local hash differs from the snapshot hash, and later it decides whether to restore local data from the snapshot. All of these use `hasConflictData`/`markConflictData`. The result class now holds a `restoreLocal` field, and its comment says the flag only ever goes from false to true. It is package-private, and this file has no import for it, so the manager cannot build as it stands.

I could add the old method names back to the result class as aliases. But then there would be two names for one flag, and "conflict" is the wrong word for it. The flag does not mark a conflict to resolve. It means local data was overwritten from the cloud, so the local copy must not be pushed back up or deleted. So I make the class public, import it from `jp.co.evrinia.libtlcore_old.google`, and switch every call site to `isRestoreLocal`/`markRestoreLocal`. The callback keeps its boolean argument unchanged. The null check before it stays, so a failed sync still reports false.

The tests should pin these down. A save from this device round-trips through local storage and the cloud. When another device saves data with a different prefix, the next `syncData` loads that data locally and logs `nativeDataChangedExternallyCallback` exactly once. A conflict keeps the other device's snapshot, unless its prefix matches this device's prefix.